From Android 10 on, saving a world's share poster to the device's pictures does nothing: the save is refused, so the "保存成功" toast never appears and no picture is stored. Users expect the poster in their gallery. The test suite needs a way to check what actually landed in the device's media store.

WorldShareActivity captures the poster and hands the bitmap to utilcodex's ImageUtils.save2Album. From Android 10 that helper goes through the media store and asks for the wildcard image type, which the media store refuses, so the save returns null and the failure is silent. I am writing my own media store insert in lib_common that uses image/jpeg and IS_PENDING. The mine shop test currently fakes the album with its own ContentProvider registered under MediaStore.AUTHORITY. I want that fake to go, so the tests see the real, stricter behaviour.

In this test-support file I need a helper both test classes can call. It should list what the media store holds: it queries EXTERNAL_CONTENT_URI for rows with IS_PENDING = 0, so a picture whose write never finished does not count, and returns each row's MIME type and bytes read back through its content URI. J72 can then tap save, wait for the toast, and check that exactly one picture exists and that its type is image/jpeg. MineShopJobsTest switches to the same helper for its invite download.